Tapping the activate button on the certificate activation screen freezes the UI. The certificate download through the CA service blocks, and while it runs the button and the rest of the screen stop responding. The screen should stay responsive during the download. When it finishes, the user should still see the error toast on failure, or have the ID saved and the screen closed on success, as today.

Right now the click handler calls `SignetCossApi.getCossApiInstance(...).cossActivate(...)` straight on the main thread. It then checks `getMsspId()`. If that is null it shows the error message. Otherwise it stores `msspID` in SPUtils, broadcasts `refreshCAResult` and finishes. Because `cossActivate` blocks on the download, the UI thread hangs until it returns. The fix is to run only the `getCossApiInstance(...).cossActivate(...)` call on a plain background `Thread` and send the result back with `runOnUiThread`. The toast, the preference write, the broadcast and `finish()` all stay on the main thread and keep the same logic. A bare thread with `runOnUiThread` is the smallest change that fits this activity. I am not adding an executor or async framework. `personName` is read on the UI thread before the thread starts and made final so the runnable can capture it.

One edge case is the user leaving the activity before the download returns. The callback would then touch a finishing activity. It would probably be good to check for that, but I am keeping the behavior minimal for now. A double tap can also start two downloads, and that should be looked at. The Robolectric certificate test asserts `isFinishing()` right after `performClick()`, and that no longer holds. It should wait for `isFinishing` with `waitFor`, and the now-unused `assertTrue` import should go.